In MapCanvas's mouseReleased handling, the code that erases the rubber-band selection rectangle and ends area selection is written out twice, line for line: once in the branch that completes an area selection and once in the branch that cancels it. Any change to how the rectangle is drawn or cleared has to be made in both places, and the copies can easily drift apart and leave stray lines on the map. The cleanup should exist once, with both paths behaving exactly as they do now.

Today both branches of mouseReleased open their own Graphics from getGraphics(), set XOR mode with Color.white, and redraw the four edges between (pressX, pressY) and (dragX, dragY). Because the rectangle was drawn in XOR mode, drawing it again erases it. Each branch then disposes the graphics and sets areaSelecting to false. The first branch runs when areaSelecting is set and the pointer has moved more than 3 pixels on either axis, and it goes on to compute x0, x1, y0 and the rest for the selection. The second, an else-if on areaSelecting, only cleans up.

I'll move that block into one private method, endAreaSelection, that erases the rectangle and clears the flag, and call it from both places. It has to stay in MapCanvas because it reads pressX/pressY/dragX/dragY and writes areaSelecting. I'm keeping it to erase-and-reset only, not the selection math, since the cancel path needs nothing else. The order stays the same in the completing branch: the rectangle is cleared and the flag reset before the coordinates are computed, so the selection logic sees the same state as before.

The XOR trick only works if dragX and dragY still hold the last drawn corner. The helper must read them exactly as the inline code did, and nothing should update them between the last drag and the release. For a test, I'd drag past the threshold, release, and check that no rectangle remains and areaSelecting is false. I'd do the same for a tiny drag that falls into the cancel branch. Painting code is probably hard to unit test, so this may have to be checked by hand.